The navigation tests duplicate their own ways to read the rows NavList is showing: some suites call `names(nav)`, and the settings tests keep a private copy of NavList startup and row lookup. We want one shared set of helpers across all UI tests, so changing a list check means editing one place.

In this gate test, every check of what NavList shows goes through `names(nav)`. That is probably a helper in `NavTestBase` that returns the display names of the current rows. SettingsJobsTest goes its own way: it starts NavList by hand through LaunchActivity and walks `getListAdapter()` for a `BaseItem` with a matching `Name`. The remote-control tests each have an `@After` that calls `RemoteSetup.forgetPreview()`. So the same work is written several times, a little differently each time.

I plan to put the row reading behind one shared `rows(nav)` helper and use it in BrowseTest, SearchTest and here. SettingsJobsTest's `click` will use `PlayFlow.open` for waiting and clicking. This file only needs the calls renamed, so its assertions stay exactly as they are. I still need to check that `rows` returns names in adapter order, because BrowseTest asserts exact lists and `get(27)`. I also need to check that the base class, or something shared, now does the `forgetPreview` teardown.